SpecialOfferFloatingButtonView still gets at its title and timer text views through the deprecated Kotlin synthetic view accessors. It should look these views up itself, with no behaviour change, so the module can build once the synthetics support is dropped.

Today the view inflates layout_special_offer_floating_button into itself in init. It then reaches special_offer_floating_button_title and special_offer_floating_button_timer through the kotlinx.android.synthetic view import. That import is deprecated and ties the build to the synthetics plugin. The same migration is going on across other classes, so I want this file to match them. Each one uses a private getter that calls findViewById with the R.id and the widget type.

Keeping the old snake_case names as private get() properties means the method bodies that use them stay as they are. Using getters rather than vals fixed at construction keeps the lookup lazy, as the synthetics were. Declared vals with initializers would run before init inflates the layout and would come out null. Both are TextViews, so I add the android.widget.TextView import. I should check the layout's ids and widget types still match. A test should pin down that the title and timer text still update while the offer timer runs.